The group search screen still calls the older helper names, getLoginUser on the login manager and showMessage for toasts. The rest of the app is moving to a single set of names for the signed-in user and for toasts. This fragment should follow it, so it keeps building and behaving the same.

GroupSearchFragment.loadData reads the signed-in user through LoginManager.getInstance(mActivity).getLoginUser(). It uses that user's id and unit id to build the search URL. The page number is groups.size() / PAGE_SIZE + 1. After a load it reports result.getMessage() with ToastUtils.showMessage. Other screens are being moved to one accessor and one toast call, getUser and showText. This includes ResourceEditFragment, MoveRunnable and the mine-fragment loader listener. Those screens used getLoginUser, getCurrentUser, show and showMessage. Leaving this fragment on the old names would split the codebase and likely break the build once the old names go.

I'm only renaming the two calls. I'm not adding wrappers or keeping aliases, because the sibling files switch outright. The URL arguments and the page calculation stay untouched. I still need to check that getUser returns the same UserInfo, and that it can be null in the same way getLoginUser could, since userInfo.getId() is called without a guard. A test should check that the search URL carries the same id, unit id and page, and that the result message is still toasted.